The shared dialog close-button listener still refers to SettingsDialogHandler as a top-level class in app.playback and reads a REQUEST_CODE from its nested Holder. The settings dialog handler has since moved into the source player controller, so this file no longer compiles. Close buttons in cases 18 to 20 should keep working as before, simply dismissing their dialog, once the build compiles again.

DismissClickListener switches on type, and every case just dismisses this.dialog. Some cases first read a static constant into a local that is never used. For 5 to 12 that constant is SettingsActivity.REQUEST_CODE, for 13 to 17 it is StreamingetailsActivity.REQUEST_CODE, and for 18 to 20 it is SettingsDialogHandler.Holder.REQUEST_CODE. Elsewhere in the project SettingsDialogHandler now lives as a nested type inside SourcePlayerController, and it probably no longer has a Holder with REQUEST_CODE. That breaks both the import and the three reads. The handler now exposes VIEW_TYPE, so I will import app.playback.SourcePlayerController.SettingsDialogHandler and read SettingsDialogHandler.VIEW_TYPE in cases 18 to 20.

I could drop those dead locals altogether, since they have no effect. But the file keeps the same read-then-dismiss pattern in cases 5 to 20, so I will keep the reads for consistency and only repoint them. The comment that lists which constant each case range reads also needs updating to match. I still need to check that VIEW_TYPE is a static int that this package can see, or the build stays broken. Nothing else in the listener changes. A test only needs to show that clicking in types 18, 19 and 20 dismisses the dialog, and that the file compiles against the moved handler.